GetPurchaseOperationUseCase no longer fits the NFC layer. It reaches into NfcRepositoryImpl through a data source name that no longer exists, and it asks the card manager for the purchase operation through a probe call that cannot report errors. The purchase-operation read should compile against the current repository and card manager, and a failed read should come back as a Failure rather than a bogus Success.

Today getPurchaseOperation casts the repository to NfcRepositoryImpl and runs inside apiDataSource. The repository now exposes that data source as apiNfcDataSource, which is a public val, the same name DecodeCardContentUseCase is moving to. The method creates a CompletableDeferred and calls spiCardManager.probe, whose callback only hands back an operation, so every callback outcome becomes Success. I'm switching to fetchSerialInfo. Its callback passes three values, and I ignore the first. When the error value is non-null I complete the deferred with Failure(error.toNfcException()). Otherwise I map the operation with toPendingLoadingOperation as before. The catch block that logs OPUS_PURCHASE_OPERATION stays, so a synchronous throw still gets logged and doesn't leave the await hanging.

NoInputUseCase is now an alias import of BaseUseCase, to match the sibling use case in this package, and I need to import toNfcException. Whether toNfcException accepts this callback's error type still needs checking. A test should fake the card manager and check two things: an error in the callback gives a Failure carrying the mapped exception, and a null error gives a Success holding the converted operation.